The shared presentation model has been renamed: tree nodes now report their depth instead of their level, container nodes append their children under a new method name, and many effect setters and the animation parent type have new names. The PPTX timing conversion for parallel time nodes still calls the old names, so it no longer builds against the model. It needs to compile again and keep producing the same groups and effects, so that animated slides still convert. The sibling timing, audio and line-style converters need the same update.

The parallel node's conversion switches on getLevel(). Level 1 builds a ParallelGroup, level 3 a SequentialGroup and level 4 a RetimingGroup, and each hands the new group to super.applyTo so the container copies its shared data. Level 5 builds an effect. It copies the node type, preset id, preset class, subtype, repeat count, auto-reverse and the fill-remove flag from the common time node. It sets an entrance flag for "entr" and "exit" presets whose fill is "remove", and it attaches audio, a stop-audio flag, a color animation and a visibility animation, casting the parent to AnimatedElement. Last it applies iterate settings and calls super.applyTo once more. Every other level returns null.

The model now uses different names: getDepth, appendChildren, setTriggerName, setEffectMethod, setEffectStyle, setHideAfter, setRewind, setTextGroup, setStopSound, setAnimationBase, setHidden2, setAnimateByLetter, setAnimateByWord and setAnimTextDelay. The animation parent is typed as TreeNode. This is a rename, so I am mapping each old call to its new name and changing no control flow. The switch cases, the repeat-count arithmetic, the fill and preset-class comparisons, the case-insensitive "onstopaudio" check and the tmPct scaling all stay as they are. TreeNode is already imported, so the AnimatedElement import goes. I could have kept the old names as thin delegating methods in the model, but that would leave two vocabularies side by side, and the other converters are moving to the new names anyway.

Some mappings merge things. setColorAnimation and setVisibilityAnimation both become setAnimationBase. When a time node has both an animClr and a visibility set, the second call now replaces the first. setIteratePercent and setIterateInterval both become setAnimTextDelay, so an absolute interval replaces a percentage when both are present. The meaning of setHidden2, which now receives the onclick flag, is unclear from its name. I need to check in the model that these targets really are the intended homes and not accidental collisions. I am not settling that by guessing.

The sibling converters need the same treatment, and it should land together so the build stays consistent. SequenceNode's depth switch and its appendChildren call change. AudioNode's shape id goes to setElementId. The line-style converter's width, dash, join, color and arrow setters are renamed, and the file container moves to the renamed stream and record types. ElementAnimation now passes the z-order through String.valueOf, because setTriggerName takes a string. That lines up with ParallelNode passing the node type's string into the same setter.

Some edge cases are unchanged by the rename but are worth keeping in mind while I touch these lines. The entrance check calls getFill().toString() without a null guard, even though the fill-remove line just above does guard it. An entrance or exit preset with no fill would therefore still fail at that point, and this change does not alter that. The source comments still speak of "level" and "applyTo". I will leave the wording that still reads correctly, but the comment that mentions applyTo storing duration in the priority field should name appendChildren.

A test should convert a small timing tree through each depth. It should check that depths 1, 3 and 4 give the matching group with children appended and that depth 5 gives a populated effect. It should check that the trigger name, effect method, style, direction, hide-after and rewind come from the right attributes. It should cover letter and word iteration and a stop-audio command. A case with both animClr and set children, and one with both tmPct and tmAbs, would make the merged setters' behavior visible and open to review.